The add-to-cart bottom sheet for personalized recommendations crashes when the recommendation response it receives has an empty list of recommendation blocks. It should not. In that case the sheet should hide its title, pass no title to the product list, and fall back to the default tracking label. The same kind of crash exists where the app reads the user's messaging opt-in consent. An empty events or purposes list there should be treated as "no state known" and not break the app. Stray empty lists from the backend should never crash the app.

The bottom sheet reads the title of the first recommendation block with `persoReco?.persoReco?.first()?.title` in several places. These are the header title's visibility and text, the title handed to `PersoRecoAdapter2`, and the title passed in two tracking calls that fall back to "persoZalteRix". The safe-call chain handles a null response or a null list. But `first()` throws `NoSuchElementException` when the list exists and is empty, so an empty recommendation payload takes the whole sheet down.

Switching each `first()` to `firstOrNull()` makes an empty list behave the same as a null one, and the existing null handling then does the rest. `isNullOrBlank()` hides the title view. The adapter and the header text get a null title. The tracking calls use the "persoZalteRix" fallback. I don't want an explicit `isEmpty()` guard around each call site, because the code already uses null-propagating chains and `firstOrNull()` fits that pattern in every place at once. I'm changing every occurrence in the fragment, not just the one that shows up first, because any single one left behind would still crash.

The consent reads in `HomePresenter` and `LoginPresenter` have the same flaw with `get(0)` on events and purposes. There I use `firstOrNull()` on both levels. `HomePresenter` then skips showing the opt-in sheet and the analytics event when nothing is found. `LoginPresenter` leaves the stored opt status unchanged, and the comment there should say so. Tests should feed an empty `persoReco` list and check that the title view is `GONE` and tracking gets "persoZalteRix". They should also feed empty events and empty purposes lists and check that nothing throws and no preference is written.